The contacts list binds avatar images through a view-holder method called `a`, which tells a reader nothing. Other adapters use the same opaque calls for images and adapters. Avatar loading should read clearly as "set image from URL" so these list adapters are easier to understand and maintain.

In the contacts list adapter, each row loads its avatar in one of two ways. If `item.getAvatar()` is empty, it calls `setImageResource` with the man or woman placeholder. Otherwise it calls `holder.a(...)` with the avatar URL plus "!200_200" and the same placeholder as fallback. Sibling calls on the holder already use descriptive names like `setImageResource` and `setText`, so `a` is the odd one out. The same call, along with `e` and an adapter-setting `a`, appears in several other adapters, so I am renaming them project-wide to `setImageUrl` and `setAdapter`.

Here I only rename the call site. The arguments, suffix, fallback drawables and gender branching stay exactly as they are, so behaviour should not change. The ViewHolder method itself has to carry the new names, probably keeping the overloads that take a fallback resource and those that don't. The remaining callers still need a sweep to check nothing is left calling the old names. Compiling is the main check. A rendering test could confirm that a non-empty avatar still requests the URL with "!200_200" and the matching gender placeholder.